The AI dial DIY screen has several reliability problems. After dragging the time or date label, the final position is recorded in the activity's fields, but the dial's stored coordinates are not updated, so the saved layout can be out of step with what the user sees. Image loading for backgrounds and previews never closes the input streams it opens. If one picked image fails to decode, the user is told to choose another, yet processing carries on. Saving a cropped image silently ignores write errors and still reports success. All of these should be handled properly.

When a drag on the time view finishes, the touch handler records timeBottom, timeSaveX and timeSaveY and logs the edges. The date view's handler does the same with dateBottom, dateSaveX and dateSaveY. Neither handler passes those values on. The class has setTimeXY and setDateXY, which probably turn the saved values into the coordinates the dial uses. Right now they only run from other paths, so a finished drag can leave the stored position stale. I'll call each one at the end of its own drag branch, right after the save fields are set, so the layout always follows the last drop. I still need to check that both methods read only the fields set just before them.

Image decoding happens in two places: the loop over mData that builds the background bitmaps, and the preview set on selectView. Both call BitmapFactory.decodeStream on getContentResolver().openInputStream(...) inline and never close the stream. Each decode leaks a file handle, and the loop does this once per picked image. I'll add one small helper that opens the stream in try-with-resources and returns the decoded bitmap. Closing inside each call site would mean the same finally block several times over. A single helper also keeps the path-to-Uri conversion in one place.

With try-with-resources the implicit close can throw IOException, so both catches widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so nothing handled today is lost. The helper still returns null when decoding fails. The existing NullPointerException catch keeps covering that case through the bit.copy call in the loop; selectView.setImageBitmap accepts null and does not throw.

The loop's catch has a behavioural bug. It logs, shows the "choose another" toast on the UI thread, and then falls through to the next item. After the last item, the code after the loop runs on the worker thread. That code probably goes on to use the custom*.bmp files for the install, even though one was never written. The user is told to pick again while the flow keeps going. I'll return from the runnable right after posting the toast, so one bad image stops the whole batch. Any earlier custom files are left on disk. They should be overwritten on the next attempt, but I want to confirm that nothing else treats them as complete.

The crop-result method scales the image to the screen size and writes it out. Its inner catch(Exception) is empty, so a failed compress, flush or close still lets the method return the path as if the file were valid. I'll print the stack trace, close the stream quietly if it isn't null, and return "", which the method already returns when decoding fails. Closing again after close itself threw is harmless because that IOException is ignored. I'll update the method comment to say "" also means the save failed, and I need to check that callers treat "" as failure here.

For tests: after a drag-end event on each view, setTimeXY or setDateXY should have run, and the stored coordinates should match the dropped position. A missing or unreadable file in mData should produce one toast and no post-loop work. Decoding should leave no open streams behind. A crop save that fails on write should return "".